The adapter that wraps an index and a callback into a LiveData observer exists as several copies under different names, such as ObserverAdapter in various packages and ConsumerAdapter. Callers should share one observer adapter so the behaviour stays the same everywhere and there is less duplicated code to maintain.

Today NotificationActivity imports clicks.ObserverAdapter. It builds one with index 4 and a NotificationResultHandler, then observes result with the activity as lifecycle owner. Other screens take the same idea from common, observers, app.crm, data.onlineclass and app.dashboard (where it is called ConsumerAdapter). I am moving every call site onto the single observers.IndexedObserver. In this file that means swapping the import and the constructor. The index and handler stay as they are, and so does the lifecycle-bound observe call.

The risk is that the index is probably a switch key into per-copy dispatch, so IndexedObserver must handle index 4 here the way clicks.ObserverAdapter did. The indices used elsewhere (0, 2, 5, 6, 8, 15, 29) need the same check. The Kotlin file uses an import alias, and the old classes may now have no callers, which still needs a look. A test should confirm that a result delivered while the activity is active reaches NotificationResultHandler.